Several model classes type their fields with names that say nothing about what the values mean. Offer's transportType is an OfferType2, and its blackoutPeriods are TimeRange2 objects. The same pattern shows up in the search and filter models, where device types are DeviceType2. These numbered names are unclear and easy to confuse with similarly named types. I want the types used by these fields to carry names that describe their role, and I want that to be consistent everywhere they appear. Wire keys and parsing behaviour must stay unchanged.

Right now Offer declares transportType as OfferType2. It fills that field with OfferType2.fromString when populating from the dict, and it returns OfferType2 from getTransportType. Its blackoutPeriods list holds TimeRange2 and is filled by casting the result of JsonModel.fromDict(d.getDict("blackoutPeriod", i), 11). Mix, MixMappingSearch, MyWatchOnlineItemSearch, UnifiedItemFilters and VodOfferSearch use the same types, along with DeviceType2 for device types. The renames are TransportType, BlackoutPeriod and ClientDeviceType. They have to go through every one of these at once, or the shared types will no longer line up between classes.

I'm treating this as a pure rename. The fromString and fromName entry points stay, the dict keys ("transportType", "blackoutPeriod", "deviceType") stay, and the fromDict tag 11 stays. The catch is the cast in the blackoutPeriod loop. Whatever fromDict builds for tag 11 must actually be a BlackoutPeriod. Probably that means the factory's registration gets updated in the same change, and I still need to check it. If it doesn't, I'd get ClassCastException at runtime even though everything compiles. getTransportType is public API, so any callers outside these models, and addTransportType on VodOfferSearch, need a look too. A test should populate an Offer from a dict with a transportType string and a couple of blackoutPeriod entries. It should assert that getTransportType yields the expected TransportType value and that both periods come back in order as BlackoutPeriod. It should also check that toJson output is byte-for-byte unchanged.